Some local variable names in the line chart editor (ChartsLineEditorPart) are hard to read. The label in front of the chart URL is called `loggui`. The two unit table columns are `unitColumn` and `unitColumn1`, though one shows the name and the other the unit. Both JSON loading loops hold the current field name in `name1`. These names make the editor slower to read and review. I want names that say what each thing is, across the chart editors, with no change in behaviour, layout, column text or widths, or how saved charts load.

The line chart editor builds its settings UI and loads saved chart data in one long class. In the URL section, the label that shows the localized "url" text followed by " :" sits in a variable called `loggui`. That name says nothing about the label's job and looks like a leftover. In the units table, two TableViewerColumn objects are created one after the other. The first has the "name" header and width 100, the second has the "unit" header and width 50, but they are called `unitColumn` and `unitColumn1`. Anyone reading the code has to check which is which by looking at the setText call.

The JSON loaders have the same problem. Both the data point loop and the unit loop read `jp.getCurrentName()` into `name1` and then compare it against field keys. In the data point loop this is worse, because a variable called `name` is also being filled from the "name" key. So `name1` and `name` sit next to each other with unrelated meanings. I'll call the key `currentName`. That matches the Jackson call it comes from and no longer looks like a variant of `name`. The columns become `unitNameColumn` and `unitUnitColumn`, so they follow the same pattern as `minColumn` below them. The label becomes `urlLabel`, which fits the `url` string built just above it.

The code also hints at bigger cleanups. The long if/else-if chains comparing `currentName` could become a string switch, and the two parsing loops could share a helper. I'm not doing either here. I want every edit to be a plain rename so a reviewer can check it at a glance and be sure nothing behaves differently. Changing how the comparisons are written would mix logic changes into a readability change.

The main risk in a rename is collision or shadowing. Before renaming I need to check that `currentName`, `urlLabel`, `unitNameColumn` and `unitUnitColumn` aren't already declared in an enclosing scope or as fields. If they were, the code would fail to compile or quietly refer to the wrong thing. The URL label lives in its own block, and each `currentName` is declared inside its while loop, so their scopes are narrow. The column variables share a larger block with `minColumn` and others, so I'll check that one more carefully. Every use inside the loops has to change too. A leftover `name1` would fail to compile, so the compiler will catch any I miss.

The sibling chart editors have the same kind of names, so I'll fix them together to keep things consistent. In the table view editor, `ids2` becomes `idsArray`, and `rowValuesCheckBox` becomes `rawValuesCheckBox` to match its "use_raw_values_slower" text. In the table view and pie editors, the `re`/`selRe` pairs in the selection ordering loops become `selected`/`other`. The comments that mention those variables need updating as well, or they will point at names that no longer exist.

Since nothing should change at runtime, a test only needs to confirm that. Loading a saved line chart with data points and units should give the same id, name, type, eid, key, etype, unit, out and color values, and the same unit, min and max values, as before. The units table should still show a "name" column of width 100 and a "unit" column of width 50. The URL label should still read the localized "url" text followed by " :".